Java callers of MainFlowRouter cannot currently reach the shared Locations configuration the way they reach other Kotlin singletons, as a static INSTANCE field. They also have no clear router calls for asking which child node is on screen and for moving to a given configuration. Java code such as the drawer click handling needs these so it can drive main-flow navigation without Kotlin-specific workarounds.

Right now the Locations configuration exposes its shared object only as `instance` inside its companion object. That is a Kotlin property, so from Java it probably surfaces as a getter on the companion rather than a static field. The router also has `selectedOption()` and `getActiveChild()`, which both return `node`. It has no plainly named method for moving to a configuration, so Java callers would have to know to call `push` themselves. I'll add a `@JvmField` `INSTANCE` that points at the existing `instance`. That keeps one object and leaves Kotlin callers untouched, and Java gets the same `Locations.INSTANCE` shape it uses for other singletons.

I'll also add `getCurrentContent()`, which returns `node` like the existing accessors do, and `navigateTo(configuration)`, which delegates to `push`. I'm not changing `push`'s behaviour; I'm only giving it a name Java callers can find. Java call sites that should use these still need a look. A test should pin down that `Locations.INSTANCE` is the same object as `instance`, and that `navigateTo` has the same effect as `push`.